The follow-screen force-load effect still depends on a loader type imported from the Android UI follow package. That type no longer fits the shared follow store and its action creator. The effect should work with the common follow module's action creator so it compiles and dispatches the usual load action.

Right now ZalvaTiaForceLoadEffect takes a force flag, a FollowStore, and a Lazy<ZalvaTiaLoader> imported from the android.ui.cyvoria.follow package. FollowStore already comes from the shared cyvoria.follow module, so the loader is the only dependency still tied to the UI layer. The sibling ZalvaTiaLoadEffect and the rental effects are moving to the shared action creators, FollowActionCreator and RentalActionCreator. This effect needs the same swap, or the follow package ends up inconsistent and probably stops compiling once the old loader type goes away.

I am only changing the lazy parameter's type and its import. The force behaviour stays as it is: it is fixed at construction and ignores hasUpdate and initialization status. I keep the Lazy wrapper so the action creator is still built only when a load actually happens. Whatever constructs this effect now has to pass a Lazy<FollowActionCreator>, so those call sites need checking. A test should confirm that force=true dispatches the creator's load action and that force=false leaves the lazy untouched.